The test methods in the services test class carry job numbers in their names, such as job10…, job20… and job21 through job25. So do the maps, accounts, home and settings tests, whose class comments also cite "Jobs N–M". Those numbers point to a list that a reader of the tests doesn't have. They add noise to test reports and make the names harder to scan. Each test should be named only for the behaviour it checks, for example "year calendar shows each day level in its weekday column". The behaviour of every test stays the same.

In this class every test method starts with a job number glued straight onto the description: job10YearCalendarShowsEachDayLevelInItsWeekdayColumn, job20ApprovalByNumberListsItAndShowsItsDetail, and job21 through job25 for the vehicle label, radiation, service guide, knowledge page and scan tests. The sibling test classes follow a slightly different pattern with an underscore, like job7_stationMapShowsTheTappedStationsReading, and their class comments read "Jobs 7-9: …". The descriptive part of each name already says what the test checks. The number only helps someone holding the numbered list. It also makes the names inconsistent, since this file has no underscore and the others do.

The fix is a pure rename in this file. I drop the job prefix and lower-case the first letter of what remains, so job10YearCalendar… becomes yearCalendarShowsEachDayLevelInItsWeekdayColumn. job25ScanOpensALinkAndShowsOtherText becomes scanOpensALinkAndShowsOtherText. The other test classes get the same treatment, and their comments keep the description without the numbers. I considered keeping the numbers and making the separator uniform, but that keeps the dependency on an outside list. Plain behavioural names read better in a failure report. The bodies stay exactly as they are: the start(...) calls, the waitFor conditions, and assertions like the "2.05V/m" reading and the adapter count of 4.

There are edge cases to check. If any class in the suite uses @FixMethodOrder with name ordering, the numbers might have been forcing an order, and dropping them would change it. The tests are probably independent, since each starts its own activity, but that still needs a look. Anything that selects tests by method name also needs checking, such as build filters, CI configuration or documentation. This file probably has a class comment listing its job range as well, and it should lose the numbers like the others. Name collisions are unlikely because the descriptions are distinct.

No new test is needed because nothing changes in what the tests do. After the rename the suite should report the same number of tests per class and the same results, just under the new names. A quick search of the test sources for the "job" prefix should come back empty, which confirms nothing was missed and no reference to an old name is left behind.